The local music list fragment points at its layout, toast messages and menu labels through literal integer resource IDs. Those numbers are valid only for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the screen silently shows the wrong text or inflates the wrong layout. Nothing in the code says what each number means, so reviewers can't check it. Every resource this fragment uses should be referenced by name, so it stays correct across resource changes, and the surrounding screens should use the same names for the strings they share.

Right now `MusicLocalFragment` passes bare integers everywhere a resource is expected. `createView` in `onCreateView` gets a layout ID as a number. The "/music/select" title extras and the toasts in the scan dialog callback, the item click paths, `deleteMusic` and the bulk delete all call `getString` or `showToastRes` with numeric string IDs. `showItemMenu` builds its action sheet from two numeric string IDs. It then compares the resolved text of those same IDs against the label the dialog returns.

Hardcoded values like these are generated per build, so they break without warning. A newly added string anywhere in the project can shift every later ID. Because the values are plain ints, the compiler can't catch the mismatch. The app would still build and then show the wrong toast or, worse, inflate the wrong layout. The fix is to reference each resource by its `R` constant, which is regenerated with the resources and kept in sync, and to import `com.renverio.renverio.R` for it.

One alternative is to wrap the numbers in named local constants. That only documents the problem; the values still go stale. Referring to the generated symbols is the only approach that tracks the resource table. I'll name them to match the neighbouring screens, which are getting the same treatment. The delete label already used in `UserRecordManagerActivity` becomes `R.string.str_family_notice_item_listener_3`, and the delete-success toast shared with `UserInfoMusicDialog` becomes `R.string.str_user_info_game_update_dialog`. Using one name per number across files keeps shared strings shared instead of quietly forking them.

The main edge case is `showItemMenu`. Its comment notes that labels are matched by resolved text, so the two menu strings must differ. Once they become `R.string.str_music_local_fragment` and `R.string.str_family_notice_item_listener_3`, I still have to confirm those two resources resolve to different text in every locale, or the edit branch would swallow delete taps. The same `str_music_local_fragment` string also serves as the select screen title. That reuse should stay, so the title matches the menu entry. The two click branches both show `str_music_local_fragment_2` for items in state 2, and they need to keep showing the same message.

Each numeric value has to map to the resource that actually had that ID. If a mapping is wrong, the code still compiles and shows different text, so I should check each name against the generated table rather than go by its look. This includes `R.layout.fragment_music_local`, `str_music_local_fragment_3` and `str_music_local_fragment_4` in the scan result path, and the delete toast. The other fragments, dialogs and adapters being converted alongside this one need the same care. So do the remaining places in the project that probably still use raw IDs.

For tests, inflating the fragment should produce the expected view hierarchy, including `mEmptyView`. A scan with results should launch the select screen with the expected title, and an empty scan should show the "nothing found" toast. Tapping a state-2 item in either mode should show the unavailable toast. In the item menu, choosing the first entry should route to the select screen, and choosing the second should delete and show the success toast. A check that the two menu labels resolve to different strings would guard the text matching.